Lead ore and stone lead ore are cooked into lead ingots, but the smelting and blasting recipes file those ingots under the recipe book's blocks category. They should appear alongside the other miscellaneous outputs, like vanilla ore-to-ingot recipes, so players find them where expected.

Right now the data generator calls oreSmelting and oreBlasting for LEAD_SMELTABLES, which holds ModItems.LEAD_ORE and ModBlocks.STONE_LEAD_ORE_BLOCK. It passes CookingBookCategory.BLOCKS for both. That value only controls which tab of the furnace or blast furnace recipe book shows the recipe. The output is an item, the lead ingot, so the BLOCKS tab is the wrong place. Vanilla ore recipes use the MISC cooking tab, and the fix is to pass CookingBookCategory.MISC in both calls.

I leave the RecipeCategory.MISC argument as it is, along with the 0.25 experience, the 200 and 100 tick cook times and the "lead_ingot" group, so the two recipes still group together. Since this is datagen, the generated recipe JSON has to be rebuilt afterwards. A check should confirm that the smelting and blasting outputs both carry the misc category and that nothing else in them changed.